The mapper between the stored buffer-percentage code in CONSEQUENCEVT_T and its enum is only a stub that throws "not implemented" both ways. As a result, any value-type consequence that carries a buffer percentage cannot be loaded or saved. The mapper should convert the stored integer code to the enum and the enum back to the code.

Today BufferSelectionPercentageEnumMapper has two stubs and both throw UnsupportedOperationException. The read method accepts a String and returns Object, and toInt accepts an Object and returns void. Neither signature fits what the column holds, since bufferpercentage stores an integer code. A void toInt can't even hand a value back to the persistence code. The sibling mappers for the other CONSEQUENCEVT_T columns (classification, buffer result, factors, cost unit and cost center, delivered value type) get the same treatment. I'll use int in and typed enum out, rather than copying the old ClassificationEnumMapper approach of parsing a trimmed String.

Reading delegates to BufferSelectionPercentageEnum.from_int. Writing returns value.value(), and a null enum maps to 0. How from_int handles 0 or an unknown code is something I still need to check. The callers that pass Strings or use the old Object return probably need adjusting. A test should round-trip every enum constant through toInt and back, and should pin down that null gives 0.